The launcher test builds the launch activity, runs it through its lifecycle and drains the main looper all inline. Other screen tests probably need the same startup sequence, and repeating it in each one invites drift. The launcher test should use the project's shared way of opening a screen, with its behaviour (text dump and bitmap capture) unchanged.

Right now `start()` resolves the launch intent, calls `Robolectric.buildActivity(...)` with that intent, runs `setup()`, takes the activity with `get()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Only after that does it read the decor view, print its texts, and draw it into an ARGB_8888 bitmap. The steps that create the activity and settle the looper are generic, so I want them owned by `Screens.open(activityClass, intent)`, which the project presumably already has, since no other file changes here. The test will keep calling `.get()` on whatever `Screens.open` returns.

I am assuming `Screens.open` takes the same intent, runs the full setup, and idles the main looper before it returns. I still need to confirm that in its code. If it skips the idle step, the decor view could have zero size or pending layout, and `Bitmap.createBitmap` would fail on a zero width or height. Once the inline calls move out, `Robolectric`, `shadowOf`, and `Looper` are no longer used here, so those imports go. The test itself should still pin down that the screen's texts print and that the screenshot has non-zero dimensions.